The location built from the engine's position updates carries altitude, bearing and time, but no coordinate. A bearing fallback that should use the engine's recent matched course when it is close to the queried point cannot work without one. The location should carry the matched position in degrees.

When the engine reports a LocInfo, NaviDataManager builds an AMapNaviLocation from it. It copies the altitude, MatchRoadCourse as bearing, and tickTime, then stores the result as lastLocation under the lock. It never sets a coordinate. Anything that reads lastLocation to check how far that fix is from a given point has nothing to measure. The engine's getBearing probably does this, so the engine's course never gets used there. I want the coordinate set from MatchRoadPos, which is the road-matched point and agrees with MatchRoadCourse. I will not use a raw GPS position.

MatchRoadPos stores lat and lon as integers in units of 1/3600000 degree. I divide by 3600000.0 so the result is a double and not a truncated integer. I pass lat first, then lon, to NaviLatLng, and I need the NaviLatLng import. The test feeds a LocInfo at 20° and 116.4° with course 135 into onLocInfoUpdate. It then checks that a point a little north gets 135. It also checks that a point at 20.002 keeps the fallback 0.1111, which pins both the conversion and the distance cut-off.